The providers and services report errors with bare numeric codes such as NesError(0), 5, 6 and 999. Nobody can tell what these mean without looking up the error class. Each code should be referenced by a readable name so the offline, timeout, unreachable and unknown cases are self-describing. The reported values must not change.

Today StockProvider.fetchStock builds a list holding new NesError(0) when NetworkHelper.isConnectionAvailable is false and hands it to ErrorManager under EnumWS.STOCK's name. The same literal 0 appears in the catalog, promo campaign and CMS providers. The services use 5 for an empty body, 6 for the two timeout exceptions and, except in CMSContentService, 999 for any other exception. The Javadoc on fetchStock repeats the bare 0, so it needs updating too. I want named constants on NesError (NO_CONNECTION, TIMEOUT, NOT_REACHABLE and UNKNOW_ERROR_IDENTIFIER). I'll keep that existing odd spelling of the last one rather than rename it, because other code probably already refers to it.

This is a pure substitution. The constants must hold exactly 0, 6, 5 and 999, or ErrorManager and whatever maps codes to messages will behave differently. I'll replace every literal across providers and services in one pass so no site is left mixing styles. A test should check that the offline path still reports a single error with code 0 under the STOCK name, and that each constant's value matches the old literal.